When parsing the now-and-next schedule JSON fails before the database transaction begins, the finally block in addScheduleToDatabase still ends a transaction that was never started. That can raise a second error and hide the real parse failure. Only end a transaction that was actually begun.

Right now addScheduleToDatabase builds the Schedule list from the JsonNode inside a try block. After that it calls ActiveAndroid.beginTransaction, saves each schedule while yielding on contention, and calls ActiveAndroid.endTransaction unconditionally in finally. If anything throws before beginTransaction, for example while reading the JSON, the catch logs it to Crashlytics and AndroidLog. Then finally ends a transaction that does not exist. That call probably throws from the underlying SQLite database, and the new exception escapes and replaces the one that was just logged.

My fix is a local boolean set right after beginTransaction succeeds, with finally checking it before ending the transaction. I prefer this to moving beginTransaction above the try, because that would open a transaction even on a parse failure and hold the lock for no reason. If beginTransaction itself throws, the flag stays false, and that is correct. The return value does not change. A test should feed malformed JSON and check that the method returns without throwing. A second test should check that valid input still saves the schedules and closes the transaction.